The fragment members injectors hand the Android injector to each fragment through an unclearly named helper, `f_2.b` in package `e.c.n`. Readers cannot tell what that call does. The injectors should use Dagger's own, readable entry point for setting the inherited Android injector, consistently across all fragments.

Right now `AnalyticsTransactionDetailsFragmentMembersInjector.injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` and then injects the presenter. From the name and the surrounding comments, that first call probably sets the `androidInjector` field that the fragment inherits from `DaggerFragment`. The name says nothing about that. Dagger already provides `DaggerFragment_MembersInjector.injectAndroidInjector` with the same shape, so I point the call at it and swap the `e.c.n.f_2` import for `dagger.android.support.DaggerFragment_MembersInjector`.

The call order has to stay the same. The existing comment says this call runs before the presenter is assigned, and the presenter injection stays after it. The same swap is needed in the other fragment injectors, such as SaveCardFragment, ChangePinFragment and SplitBillSentFragment. Those use the fully qualified name inline, so they need no import. I should still check whether anything else references `f_2`. A test should confirm that after `injectMembers` the fragment's `androidInjector` and its presenter both hold the provided instances.